Many places in the code return or pass an unclear value, p7.n_2.a, where they mean "no result". This includes FetchMessagesCoroutine, whose doc comment also names it. Readers cannot tell what it is. The code should use the standard Kotlin unit value everywhere, so intent is obvious and consistent.

Right now FetchMessagesCoroutine's invoke method casts its arguments, builds a fresh instance through n with the new continuation, and calls p on it with p7.n_2.a. It does this in both the kind 0 branch and the default branch. The class comment describes d the same way. Other lambda classes, such as ListInvoker, SearchHeader and ClearFieldsAction, return p7.n_2.a as their result. That name says nothing. It is probably just the Unit singleton, since every path hands it back as a "done" marker. Using kotlin.Unit.INSTANCE states that directly.

Before I replace it, I still need to confirm that p7.n_2.a really is identical to Unit.INSTANCE. Some code may compare the result by identity, and p's handling of its argument may depend on it. I am not adding a local alias constant, because a new name would only move the confusion. I update the doc comment so it matches. Remaining uses in files not yet touched still need a search. A test should check that both kinds of FetchMessagesCoroutine still run and return their results, and that the lambdas still return the Unit instance.